TerminalPagerAdapter extends a base class with an unclear name, U0.e_2, and overrides an opaque method c(int). It should sit on the standard ViewPager2 fragment adapter so its two terminal-list pages are readable, maintainable and work with the usual ViewPager2 setup.

Right now the adapter extends U0.e_2 and overrides c(int) to build the fragment for each position. Position 0 lists primaryTerminals, any other position uses secondaryTerminals, and getItemCount returns 2. The contract lives in an unclear base type, so a reader has to guess that c is the fragment factory. The fix is to extend androidx.viewpager2.adapter.FragmentStateAdapter directly and rename c to createFragment, its real name there. I keep the body and getItemCount exactly as they are, so page behaviour does not change. I drop the "U0.e_2" comments from the @Override markers.

Other things change with this. The constructor's super call probably needs a Fragment or FragmentActivity argument that FragmentStateAdapter accepts, and I still need to check that. Call sites that attach the adapter, and other users of U0.e_2, also need a look. A test should pin down the count of two and that each position builds a fragment from the matching list.